A class pulled in while another unit is being checked can itself pull in a further class, for example Main uses A and A extends B. That chain currently goes wrong, with A probably reaching a later stage before its current one is done. It should compile cleanly, with Main, A and B all present in that order.

In CompilerStageProcessor, each pass walks the units and records the stage in `reached` before calling `process`, so the map holds the last stage a unit has started, not finished. When a unit is attached partway through, a nested run catches it up, and that nested run walks every unit. Take Main validating, which attaches A, and A resolving, which attaches B. The innermost run for B reaches the later stage, sees A's recorded stage is below it, and starts the next stage on A while A's resolve is still on the stack. A is then checked half-resolved, or processed twice.

Updating `reached` only after `process` returns would not help, because a nested run would then start A's current stage a second time. Instead I keep a separate set of units with a stage in progress. A run skips those units and leaves them to the outer call, which still sees the old `reached` value and moves them on later. Ordinary passes, with no nesting, behave as before. The test writes A.cls, which extends B, and B.cls. Main reads `a.x` through A. The test then asserts there are no errors and that the units come out as Main, A, B.